The database self-check no longer fits the application it runs in. The application's storage, rules, message loading and logging helpers are now reached through descriptive names, and the account's columns and certificate field have been renamed. The checker still uses the earlier, unclear short names, so it falls out of step with the rest of the code and is hard to read. I want the checker to use the same names as the rest of the app while its behaviour stays the same. Database repair must keep working when the app's internals change around it.

The checker touches the application object in many places, and most of those calls use names that say nothing about what they do. It gets the data database from `app.J()`, the settings database from `app.S()`, and the data database file from `app.K()`. It gets the attachments directory from `app.H(external)` and loads a message with `app.p(id)`. It walks the rules in `app.d` and saves them with `app.x0()`. Logging and small helpers (`logError`, `logDebug`, `indexOfElement`, `formatSize`) go through `AppLog`. Accounts are read with `Account.COLUMNS`, and the certificate id comes from `acc.certId`. Elsewhere the project now calls these by descriptive names. The new storage test uses `getDatabase()`, `getSettingsDatabase()` and `getDatabaseFile()`, and other screens import `app.util.AppUtils`. The checker is the one that is out of step.

I plan a mechanical rename with no change in logic. The calls become `getDatabase`, `getSettingsDatabase`, `getDatabaseFile`, `getAttachmentsDir`, `loadMessage`, `rules` and `saveRules`. The logging and helper calls move from `AppLog` to `AppUtils`. `Account.COLUMNS` becomes `Account.ACCOUNT_COLUMNS`, and `certId` becomes `privateCert`. I could keep thin wrappers under the old names on the application, but that leaves two names for every call, and the unclear ones keep spreading. Updating the single caller is cleaner.

Each rename assumes the new member means the same thing as the old one, so I need to check them one by one.

- The account check compares the id against the set of certificate ids and skips 0, because 0 means no certificate. `privateCert` must be the same long row id that `certId` held, not an object or a different key. If the meaning shifted, every account would show up as having an invalid certificate.
- `loadMessage(id)` must return what `AccountFolder.findFolderPosition` expects, as `p` did. It should probably return null or an unresolved message for a missing id, not throw, since the outbox check relies on a null position to report "account not found".
- `ACCOUNT_COLUMNS` must have the layout the `Account(app, Cursor)` constructor reads.

Some null handling has to carry over unchanged. `getAttachmentsDir(external)` can return null, and the listing already guards against that. `getDatabaseFile()` can also be null, and the optimize step already skips both the FTS optimize and the size logging then. The `SQLiteException` catch around opening both databases should still cover the renamed getters, so the check quietly returns without calling the listener. `saveRules()` must still run only when a rule's account list was actually changed. Otherwise a clean check would rewrite the rules every time. The FTS optimize statement is the same, with failures still counted and not thrown.

Other files in the same move need a look: anything else that uses `AppLog`, `Account.COLUMNS` or the `certId` field. If `AppLog` is being retired, no stray callers should be left. I also need to confirm `AppUtils.formatSize(app, long)` and `AppUtils.indexOfElement(String[], String)` keep the signatures the checker uses.

A test should run `runChecks()` on a fresh install and confirm `onFinished(false)` with an error count of zero. Both databases and the outbox row exist there, so nothing should be flagged. A second case should save an account with certificate 0 and make sure it is not reported. A third should point an account at a certificate id that does not exist and expect one "Account invalid cert" report. A last one should remove an account that a rule still names, then check that the rule's account list is pruned and the change persists after rules are reloaded.